Our Robolectric test comments still carry bookkeeping labels such as "Job 8:", "Issue 26:", "Issue 32:" and "Issue 13, job 1:" in front of the behaviour they describe. Those numbers point at a tracking scheme that readers of the tests cannot look up, so they add noise and suggest history the code cannot explain. We want every class javadoc, method javadoc and inline comment across the test suite to describe only the behaviour under test, in a sentence that reads well without the label, so the tests document themselves.

In the operation-nodes test, the class javadoc opens with "Job 8:". Inline comments begin with "Issue 26:" and "Issue 32:". The javadoc on aProgressRowAddedBelowTheSavedOnesIsScrolledToAndDeleted starts with "Issue 25:". The sentences after these labels already say what the assertions check: a node that did not load hides ll_tank_ample, edit mode hides layout_remark_img_voice, and tvPortShippingShare is the last child of its parent. The label is the only part that carries no meaning for a reader.

The same pattern runs through the other test classes, including LoginTest, WaybillTest, HomeDashboardTest, PanelBidTest and RegisterTest. So this is a sweep across the suite, not a fix to one file. The simplest honest edit is to drop the prefix and capitalise the first remaining word, so each comment still reads as a full sentence. One case differs. In PanelBidTest the label sits at the end, in parentheses "(Issue 26)", so there I drop the parenthetical and leave the sentence ending on "not the other one."

I considered swapping the numbers for real references, but there is nothing to link them to, and the descriptive text already stands alone. I also keep the wording of each sentence unchanged apart from that capital letter. That keeps the sweep mechanical and easy to check, and it risks no drift in what the comments claim about the assertions.

I need to watch for a few edge cases. Some labels combine two tags, like "Issue 13, job 3:", and the whole combined prefix has to go. Some labels open a multi-line javadoc, and the continuation lines should stay aligned. Some comments mention Chinese UI strings such as 分享 or 港航信息, which must stay byte-for-byte intact. Because only comments change, no test logic, endpoint string or expected JSON should move, and every test should pass exactly as it did before. A quick search of the test sources for "Issue " and "Job " afterwards will show whether any label remains.